The input, draft, like and socket-status streams in the chat screen are hard to follow. Each step of the Rx chains hands off to a separate helper class, and several of those names don't match what they do. ImageUrlMapper, for example, turns a SocketStatus into its connected flag. To learn what a step does, a reader has to jump to another file. I want each of these steps written where it is used, with exactly the same behaviour, so the logic reads in place and the misleading names stop confusing people.

Today the ChatFragment chains call small helper classes for single steps. TitleTextConsumer sits in the doOnNext of the text-change stream, and the comment says it writes the current text back as the draft, including the value emitted on subscription. MessageInputTextConsumer receives the debounced input, probably to start a GIF search. NonEmptyStringPredicate filters the draft flow. LikeEqualityChecker is the comparer for distinctUntilChanged on PhotoLikeMessageEvent. ImageUrlMapper maps SocketStatus to isConnected. The names are the main problem: a mapper named for image URLs that returns a connection flag, or a "title" consumer that saves a draft, sends readers the wrong way.

I'll replace each helper with a lambda that spells out what the step does. The text step calls userChatViewModel.inputListener.saveDraft with the text as a string. The debounced input calls inputListener.searchGiphys. The draft flow keeps non-empty strings. The like comparer checks that both photoId and peopleId are equal. The socket map returns it.isConnected. I'm choosing this over renaming the classes because each body is one line, and a separate type adds nothing but indirection. DraftMessageConsumer, ChatLikeConsumer and PlusButtonVisibility hold more logic or fragment state, so they stay as they are for now.

The edge cases are about keeping the semantics intact. LikeEqualityChecker uses Objects.equals, so two events with null ids count as equal. Kotlin's == is also null-safe, so that holds. distinctUntilChanged still sits after throttleFirst of 500 ms, so a repeated like for the same photo and person is still dropped however late it arrives. The 500 ms debounce and skipInitialValue on the search input keep their order. The draft save still runs on the initial emission, because it stays in doOnNext ahead of the combine. The old classes are still touched in other files, so I still need to check whether anything else uses them before deciding whether to delete them.

Tests should pin down these behaviours:
- The initial text is saved as a draft.
- Empty drafts are never restored, and a repeated draft isn't set twice.
- Like events that match on both ids, including null ids, are suppressed, while any difference passes through.
- A SocketStatus reaches socketStatusSub as its connected flag.
- Search runs once per debounced burst of typing, with the string form of the input.